On the wine club subscription management screen, tapping the "up to" price field of the upcoming delivery does nothing. Its click kind, 28, is not handled yet, so members cannot review or change the maximum price they are willing to pay for the club. The field should open the club's maximum price choice as a bottom sheet that lists the club's plans, for the club and the current subscription. This makes the field usable and lets the management screen be tested end to end.

The click listener switches on `kind` and casts `target` to whatever type that branch expects. Kind 28 belongs to DeliveryAdapter's "up to" price field. Its class comment marks it as not written, so that click falls through with no action. The price choice it should open is a bottom sheet dialog fragment for the club's maximum price. I can open it straight from the listener: cast the target to DeliveryAdapter, build a Bundle holding the club id under "wine_club_id" and the subscription info under "wine club sub info", and show the fragment on the adapter's activity's support fragment manager.

I would rather not route this through a new method on the preview activity. The neighbouring branches already act directly on their target, and the adapter probably holds everything the sheet needs: `wineClub`, `subscriptionInfo` and `activity`. Those argument keys must match what the fragment reads, and I still need to check that in the fragment. I show it under the tag "WineClubMaximumPricePicker" so a test can find it by that tag. `subscriptionInfo` goes in with putSerializable, so it has to be Serializable, which I also need to confirm. If `wineClub` is null when the field is tapped, the call crashes, so I'll check that the adapter binds the field only after the club has loaded.

Once this branch exists, the "not written yet" note for kind 28 comes out of the class comment, and the new imports are Bundle, DeliveryAdapter and the fragment. The management test should tap the EditText of the "up to" field, confirm a DialogFragment exists under that tag, wait until its RecyclerView lists both of the club's plans (two items), and then dismiss it. Only after that should it go on to cancel the membership.